Several partner screens build their Volley requests with bare numeric HTTP methods, such as 1 or 0. They also use leftover names that mislead: a "restoredText" that actually holds the user id, and comments that point at single-letter methods like v() or q(), which don't match the real method names. Make these readable and self-describing, with no change to what gets sent.

In this activity the cashback request is created with `new StringRequest(1, url, ...)`. A reader has to already know that 1 means POST in Volley. The value read from the "user_id" preference is stored in a local called `restoredText`, which says nothing about its content. The comment above the `numbersBuilder` setup talks about `v()` logging the builder and `v()` being reached through the click listener. Those names don't match anything a maintainer would search for. From the surrounding description, the logging happens in `getParams` and the entry point is `sendCashback`. I should check those two names against the file before rewording the comment.

I plan to pass Volley's own `Request.Method.POST`, which needs a `Request` import, instead of adding a local constant. The library already names these values, and sibling screens use GET and POST as well, so one shared vocabulary fits better. `Request.Method.POST` equals 1, so the wire behaviour stays the same. I'll rename `restoredText` to `userId` and point the comment at `getParams` and `sendCashback`. The same cleanup applies to the sibling phone-cashback screen, the information screen and the customer directory, where GET is 0 on the information screen and POST is 1 on the other two. A request test should pin down that the method is still POST and that the params and body are unchanged, including the UTF-8 body encoding.